When I open someone's followers list, people I already follow still show a Follow button instead of the "Following" label. For example, on Bob's followers list, a follower whom I follow appears as if I didn't follow them. The list should reflect my actual relationship with each person: "Following" for accounts I follow, a Follow button only for accounts I don't, and nothing on my own row. This matters because the wrong button invites a redundant follow and misstates my own follow state.

In the FollowersAdapter bind, the row's initial state comes from datum.getIsFollow(). When it is true, tvFollowing becomes visible and btn_follow is hidden. A later check then handles the user's own row. Its non-own branch calls holder.btn_follow.setVisibility(View.VISIBLE) unconditionally before wiring the click listener, and that overrides the earlier decision. The existing comment even says the own-user check's choice "is the one that stays", so any follower the viewer already follows ends up showing both the label and the button.

The smallest correct fix is to drop that unconditional VISIBLE call. The isFollow block already decides btn_follow for every row, and the own-user branch only needs to hide it on the viewer's own row. I could instead repeat the isFollow condition inside the else branch, but that duplicates logic and leaves two places to keep in sync. The click listener stays where it is. The listener flips the label before the request and doesn't revert it on failure; I'm not addressing that here. I'll also update the comment so it says the own-user check only hides btn_follow on the user's own row.

For tests, I'll add a follower Dan to Bob, with Ann following Dan. In Bob's followers list, Dan's row (position 1, after Carl) must show tvFollowing and not btn_follow, while Carl's row keeps its Follow button. On Ann's own following list, Bob's row should not show btn_follow before unfollowing. That list probably uses a different adapter, but the assertion guards the same symptom there. While I'm in the settings test, I'll also pin that tvEditBlockUsers reads "Blocked users" before clicking it.